The medication calendar goes wrong in months that contain a daylight-saving clock change. After the change, the dates in the grid drift off their calendar days. Tapping an empty padding cell also misbehaves when the app works out which week row it belongs to. Every cell should map to the right date, and selecting a padding cell should behave sensibly.

The grid loop moves currentDay forward by a fixed 86400000L milliseconds per cell. On a day that is 23 or 25 hours long, that lands at a different time of day. Over a long enough run it can land on the wrong calendar day. The month Calendar is already used in this loop, so I'll advance it with add(Calendar.DAY_OF_MONTH, 1) and read currentDay back from getTimeInMillis(). That keeps the time of day fixed across clock changes. It's better than trying to correct the millisecond arithmetic by hand. I'm assuming month starts at the first day being laid out; I should confirm that.

Separately, getSundayIndex passes dateList.get(index) to DateUtils.getFirstDayOfWeek. Padding cells store 0L, so the week offset gets computed from the epoch and means nothing. For those cells I'll go straight to the row start, index minus index % 7, since rows of 7 begin at multiples of 7. A test should cover a DST-transition month and check that each date is exactly one calendar day apart. It should also check that a padding cell at, say, index 10 gives 7.